When the split-order dialog loads an order and its detail lines, one local variable is declared with the fully qualified `java.lang.String` type. Nothing else nearby does this, so the line reads as odd. The code should use the ordinary short type name for consistency and readability, with no change in behaviour.

The loading block in SplitOrder reads the order header row, including the table name, into `r`. It builds a query over TDONHANGCHITIET for the given ID into a local `SQL`, fetches it as a `Table`, and returns both in an `Object[]`. Only `SQL` is declared as `java.lang.String`. The `java.lang` package is implicitly imported, so the qualification is redundant unless something named `String` shadows it. That could be a type in the same package or an explicit import in this file. I still need to check for that before shortening the name, because the short form would then resolve to a different class and the code would not compile.

If nothing shadows it, writing plain `String` is the whole change. The query text, the `QuoteSql(ID)` call, and the `GetTable` call stay exactly as they are, and no other file is affected. There is no behaviour to pin down beyond a clean compile. Splitting an order should still load the same header and detail rows as before.